The `technique` cultivation command is registered but does nothing: running it returns at once with no effect and no feedback. Players need it to cast whichever technique they have bound. It should refuse, with a clear message, when nothing is bound, the technique is disabled, the player's realm is too low, a required element path is missing, the technique is still cooling down, or Qi is short. Otherwise it should spend the Qi, start the cooldown and fire the technique. Without this, binding techniques and choosing paths mean nothing in play.

Right now `TechniqueCmd` extends `AbstractCommand` and its `execute` just returns a completed future, so the command is an empty placeholder. Its siblings `bind`, `codex`, `dao` and `respec` are being moved onto a shared `TechniqueSubCmd` base. That base takes a name, an optional argument name and a lambda of (arg, player, cc), where the lambda returns a message or null. I'll put `technique` on the same base with no argument rather than write its own `execute`. That keeps player and component lookup and message sending in one place, though how the base treats a null return still needs a look.

The cast flow reads the bound id from the cultivation component and looks it up with `Technique.get`. It then checks the technique's rule in a fixed order: unbound, not enabled, realm below `CultivationRealm.valueOf(rule.realm())`, each comma-separated required path missing from `cc.getPaths()`, cooldown still running, and Qi below `qiCost`. Each failure returns its own `technique.*` message with the offending realm, path, seconds or cost filled in. The remaining cooldown is rounded up, so a last fraction of a second still shows as 1 rather than 0. The Qi cost is rounded for display only.

On success I deduct Qi and set `techniqueReadyAtMillis` to now plus the cooldown before invoking the action. I then hand the action a `TechniqueContext` built from the player's reference, its store, the player, the realm ordinal and the rule. Tests should pin down the check order and that a refused cast changes neither Qi nor cooldown. They should also cover the rounding at, for example, 1 ms remaining, and that a successful cast spends exactly `qiCost` and runs the action once.